The dark vase's block entity acts as a container, but it cannot report whether it is empty, take part of a stack out of a slot, empty a single slot, or be cleared. Other code needs these operations to manipulate the vase's contents directly.

Today DarkVaseBlockEntity keeps its contents in `stacks`. It already supports reading a slot (`m_8020_`) and writing one (`m_6836_`), but not the removal and emptiness operations of the Container contract. I can build all of them on the same list. Emptiness is true when every stack is empty. A partial removal splits `count` off the slot's stack, which shrinks the stack left in the list. Removing without update puts `ItemStack.f_41583_` in the slot and hands back the previous stack, which `set` already returns. Clearing simply clears `stacks`. That NonNullList's clear refills with empty stacks and keeps the size is probably true, but I still need to check it.

The existing DarkVaseTest covers shift-clicking and the drops when the block is broken, so I'll extend it. After five honey reach slot 0, removing 2 through `m_7407_` should return a stack of 2. Breaking the block should then drop 3, not 5. This shows the split really takes the items out of the stored stack.